Paying for a prescription order from the account balance has no test. Today the test stops once the order exists with an amount and an order number. I want it to confirm that a balance payment marks the order paid and takes the right amount off the member's balance.

The prescription test in MessagesTest gets as far as the pay-selection step. It asserts that the intent carries "18.00" as the price, that the recipel row has orders_money "18.00", and that orders_no is not empty. Nothing goes on to pay. I will launch SelectPayAct with that same `select` intent, so it gets the price and order data the app itself would pass.

The balance loads asynchronously, so I wait until tv_balance contains "元" before clicking ally_yue. Clicking earlier could act on a balance that has not loaded yet. Waiting for isFinishing alone is not enough, because an error path might also close the screen. So I also check the fake server's state: payment_state is "1" on the recipel, and member 1's member_finance is "482.00". That figure assumes member 1 starts at 500.00, which I still need to confirm in the fixture.

The fake backend has to handle the balance-payment call and deduct the amount. The course-card purchase in MineTest uses the same balance flow (1000.00 down to 420.00), so both tests should pin down that the deduction and the paid state actually reach the server.